In the group list, the local that holds the position of the first "$" in a group's name is called templStart, which hides what it is. The display-name logic should read plainly so the next person can follow it. What users see must not change.

In the group list binding, I take the group name and look up the index of the first "$". If there is one, I keep only the text after it, so "abc$Team" shows as "Team". A name with no "$" shows whole. The variable holding that index is called templStart, and it is unclear what it means. The comment above it already explains the stripping, but the name disagrees with it. I'll rename it to dollarIndex and leave the logic alone: the check for greater than -1 and the substring from the index plus one stay as they are.

This goes with a similar rename in ChatActivity.startChat, where the parameter ext becomes realGroupName to match the extra it fills. Neither rename changes behaviour, so no new tests are needed. An existing test of the displayed name would still hold for a name with a "$", a name without one, and a name ending in "$", which shows as empty.